The trending-app list binds its thumbnails through unclear single-letter Glide calls: j_2, b.a, a, b. Nobody can tell what the request does, and the code does not line up with Glide's usual API. Rewrite it with Glide's readable public API so the thumbnail still loads center-cropped into the row's logo.

Right now onBindViewHolder builds the thumbnail request from a cast to com.bumptech.glide.j_2, then b.a(activity), .a(url), .b() and .a(holder.logo). The names are unclear, but the shape matches Glide's with/load/centerCrop/into chain. The URL is AdsHelper.adsBaseUrl plus the item's thumb URL. I want the same chain written as Glide.with(activity).load(...).centerCrop().into(holder.logo), cast to RequestBuilder. This matches how the ImageAdapter, template and category adapters spell it, and MagSplashTradingAdapter gets the identical rewrite. I'm not adding a placeholder or error drawable here, because those calls don't exist today.

The surrounding try/catch stays, so any exception thrown while binding still falls into the exception handler. startBlinkAnimation still runs on every bind. A test should bind a row and check that Glide is asked for the base URL plus the thumb path, with center-crop, targeting the logo view.